The view binder for Poster2H262T cannot be compiled because the left and right click listener types it depends on are missing. Both poster halves need click handling that forwards to the view's handleClick and ignores rapid repeat taps, matching the other poster views.

The binder already binds mTxtRight and the other fields through the finder. Its click wiring elsewhere in the file probably constructs a left and a right listener, taking the binder and the target, the same way Poster2H160P's binder attaches its right listener. Those nested types do not exist, so the binder fails to build. I'm defining two static final nested classes, one for the left half and one for the right, each extending butterknife.internal.DebouncingOnClickListener. Each holds the Poster2H262T target and calls target.handleClick(v) from doClick. The constructor accepts the binding as an Object but does not keep it.

The two classes do the same thing. I'm still keeping them separate so the names match what the binding code probably expects and stay consistent with the sibling binders being given the same classes. I'll still check the constructor calls in this file and that handleClick takes a View. A test should confirm that clicking each half reaches handleClick with that view, and that a quick second tap is dropped.